The gun renderer has several conditionals that are hard to read and easy to misread. The bayonet is drawn through an inverted test whose true branch is an empty statement, with the real work hidden in the else. In one place a comment has to explain this. renderSights uses nested ternaries that return literal booleans. The frame-step timing check tests a redundant extra bound, and the kRotX decay has a dangling else-if that does nothing. I want these simplified into direct, readable conditions with exactly the same rendering behaviour, so future edits don't trip over them.

The bayonet logic appears twice, once in the modelNormal path that still calls model.renderBayonet and once in the later block. Both have the form "if (!(findItem(...) instanceof ItemBayonet)) ; else { ... }". The semicolon makes the true branch empty, so the bayonet renders only when the looked-up item is an ItemBayonet. This is easy to misread as the opposite. Someone could also "fix" the stray semicolon and flip the behaviour. Writing the positive instanceof test directly, with the block attached, keeps exactly the same meaning. It also lets me shorten the explanatory comment so it no longer mentions an empty statement.

renderSights returns `sType == 1 ? true : (cond ? true : false)`. That is just `sType == 1 || (!inFirePos && !heavy)`. Short-circuiting keeps the same evaluation order, so inFirePos is still not called when sType is 1.

In the timing code, `estimatedTime >= 1 && estimatedTime > 0` collapses to `>= 1`. The value is a long, so there are no fractional values between 0 and 1 to worry about. Anything under 1, including negatives, still falls to the else and becomes 1, and the later field_74352_v override stays as it is. For kRotX, `else if (kRotX != 0F) ;` has no effect, so I can delete it. The existing comment that kRotX is not reset when it goes negative still holds, because that behaviour is untouched. I'm deliberately not changing that behaviour here, since this is a readability pass only.

None of these touch signatures or other files, so nothing else needs to follow. A test, if one is practical around the render path, should pin down a few things. The bayonet should render for an ItemBayonet attachment and not for another item, an empty name, or an unknown name. renderSights should be true when sType is 1 regardless of fire position, and should otherwise be true only when the gun is both out of fire position and not heavy. The time step should scale by 2.1 or 1.9 for elapsed values of 1 or more and be 1 below that. Mostly this should be checked by careful review of the boolean equivalences.